The detail video player's cover loading is written with short, unclear names (a `g3.f_2` options type and calls such as `N`, `D`, `l`, `x`, `w0`). No one can tell what the request does, so it is hard to review or change safely. It should read as plain Glide calls and behave the same as today.

When a cover is set, `DetailVideoPlayer` stores `coverUrl` and `placeholderRes`. If `mCoverImage` exists, it calls `Glide.with(context)`, passes an options object through `N`, then loads the url into the view. The options ask for a frame at `1000000L`, a crop, and `imageResId` twice. The names don't tell me what each step does, so I map them to Glide's public API: `setDefaultRequestOptions` on the request manager, and `RequestOptions().frame(1000000L).centerCrop().placeholder(...).error(...)`. I'm unsure which of `x` and `w0` is the placeholder and which is the error. Both get `imageResId`, so what the user sees is the same either way.

I keep the same call shape rather than moving the options onto the request builder, so behaviour doesn't change. Setting default options on the shared request manager probably deserves its own look later. The import switches to `RequestOptions`, and other files are being moved to readable Glide names alongside this one. A test should check that a video url shows the frame near one second, center-cropped. It should also show `imageResId` while loading and on failure, and do nothing when `mCoverImage` is null.